On the comment-order screen, a failed picture upload leaves the upload progress dialog open over the screen, so the user cannot try again. A retry also picks up the upload position and progress from the failed run. An upload reply without a usable "url" is not treated as a failure: the local file path stays in place and is later sent with the comment. A goods reply that arrives after the screen is closed acts on views that no longer exist. Failed uploads should close the dialog and allow a clean retry, and late replies should be ignored.

Today startUpLoadPic resets only tempPicPaths before it starts MyThread. The chain's position and progress, upPicI, upPicJ, countFlag and totlaPicProgress, keep whatever values they had. After a failure partway through, a second press of bt_commit would resume at stale indices or start with a wrong progress total. I am resetting all four together with tempPicPaths, because a retry compresses and uploads everything from the start anyway. The upload onFailure only shows "上传图片失败" and stops the chain. It leaves materialDialog showing, so I am dismissing it there.

In the upload onSuccess, a JSONException is only printed, and the code then moves on to the next picture. The local temp path stays in tempPicPaths, and commitComment would send it as if it were a URL. An unreadable reply is really a failed upload, so I am calling onFailure with the response and the exception and then returning. That gives one failure path: the dialog closes, the toast shows, and no further files are uploaded. The alternative of skipping that picture and going on would quietly drop a picture from the comment.

The goods request for the order can answer after onDestroy. ButterKnife's unbind clears the bound views by then, as the class comment already says. I am returning early when tv_get_integral is null and extending that comment to cover this reply. A test should pin down three things. Going offline and committing shows the failure toast and leaves no dialog showing. A retry after that reaches the server: with the order status not commentable, it gets "该订单暂不能评价", and with the right status it finishes the screen. Leaving the screen before the goods reply arrives changes nothing.